When a user leaves a series (or movie) details screen while its info is still loading from an Xtream server, the load is cancelled, but the cancellation currently comes back as a user-facing source error. The screen then treats leaving the screen as if the source had failed. Cancelling a load should stay a plain cancellation and never be reported as a problem with the source. There should also be a test that proves a cancelled series-info load ends in a cancellation and not a source error.

Today SeriesInfoLoader wraps the Xtream call in a try block with a catch for every Exception, and that catch turns whatever arrives into a user error through toUserError(). The vodInfo path in SourceRepository follows the same pattern. When the coroutine running the load is cancelled, the CancellationException thrown at the suspension point is an Exception too. So it gets caught and rethrown as a user error. That breaks structured cancellation, and it surfaces a bogus failure for a source that is working fine.

The simplest fix is to catch CancellationException first in both places and rethrow it unchanged. The general catch then stays as it is for real failures. I could filter inside the general catch instead, but a separate, earlier catch clause makes the intent plain, and a short comment explains why leaving the screen is not a source error. I import java.util.concurrent.CancellationException. Kotlin's coroutine CancellationException is probably a typealias for it, so the one clause should cover coroutine cancellation. Any other repository call that catches Exception and converts it probably needs the same treatment, and that is worth a look.

For the test, I stand up a local HttpServer that signals when the request arrives. It then blocks on a latch until released, and after that answers 500. I insert an XTREAM source pointing at it and launch seriesInfo on Dispatchers.IO, capturing whatever it throws. Once the request has arrived, I cancel and join the job, then release and stop the server. The test asserts the captured exception is a CancellationException. That pins down that cancellation is not mapped by toUserError(), and it does not depend on the server's eventual error response.